Routes that the registrar declares through OrderDetailsNavigation.composableRoute hand in their screen content as an untyped, compiled-form composable lambda, and that content is only cast blindly to the navigation content type. These routes should reliably show their content when navigated to, without an unchecked cast that can fail.

Today composableRoute takes content as Any and passes it to builder.composable with a plain unchecked cast to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That cast is hidden behind @Suppress("UNCHECKED_CAST"). It assumes that whatever object arrives already has the shape the navigation library will call. The KDoc says the value is in compiled form, so its real calling shape probably carries the extra composer and changed parameters. The cast would then either fail at the call site or, more likely, fail later when the destination is composed. I want that conversion done in one place rather than trusting a cast at each route.

The app.compose package already holds helpers for compiled-form composables, such as runComposable. So I'll route the value through composableAs, typed with the exact content type, instead of adding another local cast. The suppression can probably go later, but I'll leave it until I've checked that composableAs is what raises the warning. navigateToOrderDetails stays as it is. Other callers of composableRoute, and any similar casts for other routes, still need a look. A test should register a route through composableRoute, navigate to it, and assert that the passed content is actually composed with the back stack entry.